The photo dialog for a Facebook album reads the Graph response and sets up its grid through calls with unclear names (an `org.json.b_2` type and single-letter methods such as `i`, `j`, `f`, `h`, `m` and `e`), and it adds the grid footer with `gridView.a(...)`. These names do not match the standard JSON or grid-footer API that the rest of the Facebook screens are moving to. The dialog should read pages of photos the same way the album screens do: same paging, cursor and image-URL behaviour, written against the ordinary API, so it builds and reads consistently.

The dialog fetches an album's photos in two places. One is the first load. The other is the load-more path behind the footer button. Both parse the response the same way. If `response.a()` is null, they take the response object. If it holds "data", they look at "paging". When paging is there, they take "cursors". They store the "after" cursor while a "next" link exists, and otherwise set `noMorePages[0]`. They then walk the "data" array. For each entry they build a `Photo`, and if the entry's "images" array is non-empty they set its URL from the first image's "source". Today every one of those steps goes through calls with unclear names, such as `org.json.b_2`, `org.json.a_2`, `i`, `j`, `f`, `h`, `m`, `e` and `a()`. The footer is attached with `gridView.a(footerView)`.

The album screens in the same feature are being moved onto plain `JSONObject` and `JSONArray`, and the header/footer grid is being moved onto `addFooterView`. If this dialog keeps the unclear calls, it will not line up with them and probably will not build against the same types. I read each call's meaning from how it is used and from the albums fragment's comments, which say that a missing "paging" block or "next" link means the last page. On that basis, `i` is `has`, `j` is `isNull`, `f` is `getJSONObject`, `h` is `getString`, `m` and the object-level `e` are `getJSONArray`, the array-level `e` is `getJSONObject`, and `a()` on an array is `length()`. The response's `b()` becomes `getJSONObject()`, as the album fragment already uses.

I am doing a direct one-to-one mapping on purpose. I am not pulling the duplicated parsing into a shared helper, even though the two blocks in this file are nearly identical and the album screens repeat the same shape. A helper would change structure while I am also changing names, which makes it harder to confirm that behaviour is untouched. The error check `response.a()` stays as it is, because nothing here gives it a clearer name. I add imports for `JSONObject` and `JSONArray` next to the existing `JSONException` import.

The edge cases follow from the exact methods I pick. `isNull` is true both for a missing key and for an explicit JSON null, so an absent or null "paging" still ends paging, and so does an absent or null "next". `getJSONObject("cursors")` and `getString("after")` throw if those fields are missing while "next" is present. `getJSONArray("images")` throws if a photo has no "images" key at all. Those throws are probably caught by the `JSONException` handler around the block, which would stop the page partway. An empty "images" array, by contrast, still adds the photo with no URL, which the comment in the first block states. I keep the test `images.length() > 0` exactly as it is now.

Beyond this file, the album fragment and the albums fragment need the same renaming, and the footer call changes there too. Any other screen that still uses the unclear JSON types probably needs a look.

A test should feed a page with "data", "paging.next" and "cursors.after" and check that the stored cursor equals "after" and paging continues. A page whose "paging" lacks "next", and a page with no "paging" at all, should each set the no-more-pages flag. A photo whose "images" array is empty should still be added, with no URL, and the number of photos added should equal the length of "data". The footer view should be present in the grid before an adapter is set.